The registry keeps one shared instance for each view-state strategy class, such as AddToEndSingleStrategy and SkipStrategy. Today that store and its public lookup are called "extras", which says nothing about what they hold. Callers looking for a strategy instance cannot tell from the API that this is where to get one. The public lookup should be named for strategies so that calling code reads clearly.

PresenterRegistry has a static map, `extras`, created in the static initializer after `fragmentHelpers`. It is filled with exactly four entries: AddToEndSingleStrategy, AddToEndStrategy, OneExecutionStateStrategy and SkipStrategy. Each is keyed by its own class, and `getExtra(Class<?>)` returns the shared instance, or null when the class is unregistered or the argument is null. Since every value is a strategy, the generic name hides the map's purpose. I am renaming the field to `strategies` and the accessor to `getStrategy`, and updating the comment that names the accessor. I could keep `getExtra` as a deprecated alias that forwards to the new method. The hunks keep no such alias, so the old name disappears and every caller of `getExtra` must switch.

Behaviour stays as it is. The map is still built before the puts, so class initialization does not throw NullPointerException. The same four instances are registered, and repeated calls with the same class return the same object. The rest of the project still needs a look for callers of `getExtra`. Probably generated view-state classes or other registry users fetch strategies through it, and any reflective or string-based use of the old name would only break at runtime. A test should check that `getStrategy` returns a non-null instance of each of the four classes. It should also check that repeated calls return the identical object, and that an unregistered class or null gives null.